In WeexActionBar, the field that records whether the Weex page rendered successfully is named `isReexWender`, which looks like a typo and hides what it means. goBack and isRenderSuccess depend on it. Give it a clear name so the back-navigation logic is easy to follow. Behaviour must stay exactly the same.

Today WeexActionBar keeps a private boolean `isReexWender`, default false. It is set through the public method `isRenderSuccess(boolean)`, whose parameter has the same odd name. goBack reads it and calls `context.finish()` when it is false, so that an activity whose Weex page failed to render is closed directly. It is unclear where the name comes from, and the field really means "render succeeded", so I am renaming both the field and the parameter to `renderSuccess`.

I am keeping the public method name `isRenderSuccess`. Renaming it would be a cleaner fit for a setter, but callers elsewhere probably use it, and this is only a readability cleanup. The field is private, so no other file needs to change. The default value and the negated check in goBack keep the same logic. A test only has to confirm that goBack still finishes the activity before `isRenderSuccess(true)` is called and no longer does so after it.